The draggable floating action button does not start dragging when the finger moves slowly. Each small move event stays under the drag threshold, so the button never follows the finger and the gesture ends up treated as a tap. Slow deliberate drags should work the same as quick ones, while a real tap still counts as a click.

Right now the MOVE branch computes dx and dy from mLastRawX and mLastRawY, and those values are updated on every move. The isDragging check takes the length of that per-event delta and requires it to be at least 2. A slow finger produces steps like dx=1, dy=1, about 1.41 each time, so the threshold is never reached no matter how far the finger travels. The existing comment even describes this. The fix is to measure the threshold against the total distance from where the finger went down. I record new mDownRawX and mDownRawY on ACTION_DOWN next to mLastRaw, and in MOVE, while not yet dragging, I compare the Euclidean distance from that point against the same 2-unit threshold.

dx and dy still come from mLastRaw for the position update, so the incremental movement of the button is unchanged. The onDragChange notification keeps its current placement. A test should check that several 1-unit moves add up to a drag, and that jitter near the DOWN point stays below 2 and is still treated as a click.